The MSIX manifest breaks when the app's display name, vendor or description contains XML-special characters. A vendor like "S & S", a name like "R&D" or a description like "<x>" goes into the AppxManifest unescaped, so the manifest is malformed and the package cannot be built or installed. These are ordinary strings that users type into their config, so the manifest should escape them wherever they appear. That covers the Properties block and the VisualElements attributes of secondary launchers. Ampersands and angle brackets in these fields should just work.

In the MSIX manifest renderer, `render` already builds escaped copies of the text fields: `name` is `msixConfig.displayName.xmlEscape()` and `desc` is the escaped description. The template mostly ignores them. `descOptional` wraps the raw `msixConfig.description`. The `<DisplayName>` element interpolates `msixConfig.displayName` directly. `vendorName` is `msixConfig.vendor ?: "Self published"` with no escaping. The non-primary launcher's `uap:VisualElements` reads `config.displayName` and `config.description` straight into attributes. Only `Publisher` is escaped properly. So any `&` or `<` in these values produces invalid XML.

The fix is to route every one of these insertions through the escaped values rather than escaping again at each use. `descOptional` should wrap `desc`, `<DisplayName>` should use `$name`, and the VisualElements attributes should use `$name` and `desc ?: "Application"`. Using the existing locals keeps one source of truth and avoids double-escaping, which a per-site `xmlEscape()` on top of `desc` would cause. `vendorName` has no escaped counterpart yet, so I escape the whole elvis result. The fallback "Self published" is harmless, and escaping it keeps the expression uniform. The VisualElements line's display name and description also stop reading from `config` and read from the same msix-derived values as the Properties block. That should make the two agree, though I want to confirm `config`'s display name and description are meant to match `msixConfig`'s. `BackgroundColor`, `Identity Name` and `versionQuad` stay as they are. Those are constrained formats rather than free text.

The attribute contexts matter. `xmlEscape` needs to handle quotes as well as `&` and `<`, because `DisplayName=` and `Description=` are double-quoted attributes. I should check that it does. The exe file name inside the VisualElements display name is still inserted raw. It comes from a path, so I'll leave it alone here.

For tests, the manifest rendering test should feed `vendor = "S & S"`, `display-name = "R&D"` and `description = "<x>"`. It should keep the existing assertions and ideally check that the output parses as XML or contains `&amp;` and `&lt;x&gt;`, with no double `&amp;amp;`. Separately, the site's appinstaller reads its version from a `windows.manifests.version-quad` path. The key probably lives under `msix`, so that lookup and its test need updating to `windows.manifests.msix.version-quad` alongside this.